Several local variables and parameters in the SDK have vague names like temp, float1, flag, context1, direcion and reuslt. These hide what they hold and slow down review and maintenance. They should get descriptive names, with no change in behaviour.

In PayChannelPresenter, filterEnabled builds its result in a local called temp. The list is created only when the input is non-null and non-empty. It keeps configs whose getCloseFlag() equals "1", with equals called on the constant so a null flag is skipped rather than thrown on. For null or empty input it returns null. The name temp says nothing about what the list holds, so I'm renaming it to enabledConfigs. This matches the method's name and its doc comment.

This is purely a rename, so the null return, the pre-sized ArrayList and the filter condition all stay exactly as they are. The same cleanup covers other files: float1 becomes floatConfig, flag becomes reportSuccess, context1 becomes callerContext, direcion becomes orientation and reuslt becomes launched. Any comment that mentions an old name needs updating too. I'll still look for other references to the old names. A test for filterEnabled should confirm null for null or empty input, and that configs with a null flag or a flag other than "1" are dropped.